The map's camera-follow modes do not really follow me. After I allow location from the permission dialog and tap the camera tracking button, the camera should centre on my GPS position and keep moving with each new fix. Each tap should also step through the modes with the right button icon or text. When the permission is lost, the map's location display should turn off instead of staying stale.

Today only the direct-grant path in onGranted touches the map, and it calls mapFragment.enableLocationIfReady(). onDenied and the last callback, which restarts updates when an engine exists, never tell the map anything, so the map's location state can drift from the permission state. The fragment also keeps a bare cameraMode int. setMode applies it only if the location component is already activated, so a mode chosen before activation is probably lost. I also see nothing in the fragment that feeds our own GPS fixes into the component.

I'm moving that state into a location controller that the fragment creates once the map is ready. The fragment forwards LocationFix and LocationFixHolder events through forceLocationUpdate. Here I add one enableMapLocation helper and call it from all three callbacks. The controller checks the permission itself, so it can enable the component or turn it off, and it waits until the style has loaded. That is why I don't branch on grant or deny here. mapFragment and locationController can both still be null before the map is ready, so I guard both. The test grants the permission through the dialog and sends simulated GPS fixes. It checks mode 24, the tracking icon, and that the camera target follows a second fix. Then it checks the compass icon, the course text and the return to mode 8.